The curtain fabric calculator in the chuanlian screen crashes or produces nonsense when the inputs cannot be parsed as numbers, or when the fabric width is zero. It should show the existing fabric-input error message and stop, not crash or show an invalid length.

Right now the click handler parses chuanghulong, chuanghuwide and buliaoguige with Double.valueOf and divides the product of the first two by the third in one expression. Text like "1.2.3" or a lone "." probably gets past the earlier empty check, so Double.valueOf throws NumberFormatException and the fragment crashes. A fabric width of 0 does not throw at all. It gives Infinity, or NaN when the numerator is also 0, and BigDecimal.valueOf then throws on it in the rounding step.

I wrap the calculation in a try and turn a parse failure into NaN. Then one check on Double.isNaN or Double.isInfinite covers both cases and shows WKToast with R.string.buliao_err before returning, the same pattern as the earlier guards. Tests should check that "0" as the fabric width and a malformed number both show the toast without crashing, and that 2, 1.5 and 1.4 still give the commented result.